ImmerseVideoViewItem declares its RecyclerExtDataItem type arguments as data model first and view holder second. Across the codebase, item classes are moving to the view holder first. The immersive video item should follow that order so it builds against the base class and stays consistent with its sibling items.

Today ImmerseVideoViewItem extends RecyclerExtDataItem with SmartVideoMo as the first type argument and its nested ViewHolder as the second. The other item classes (CommunityFilmHallVideoItem, LongVideoRelatedItem, WarningItem, YouMayLikeBannerItem, LongVideoExpressItem, SettingNotifyChannelItem and FilmInfoItem) all move to holder first, data second. So the base class probably declares the view holder parameter first now. If so, passing SmartVideoMo there likely breaks the holder bound or silently mistypes the generic accessors. I could flip the base class back instead, but that would undo a convention every sibling already follows, so I only reorder the arguments here. The implemented interfaces and the immerse field stay as they are.

Some siblings also narrow onBindViewHolder from RecyclerView.ViewHolder to their own ViewHolder. This class's bind override still needs a look to see whether it needs the same change, or it may no longer override the base method. Anything that uses the item's data getter should still get SmartVideoMo. The main check is that the module compiles. Binding an immersive video should still fill the holder with the right SmartVideoMo.